The Robolectric tests for saving and picking media run with storage already granted, so they never exercise the first-use path where the app has to ask for storage permission. We want tests that start from a revoked state, check that the app actually requests storage (and does not jump to a settings page meanwhile), then grant it and confirm the save or pick carries on normally.

TestKit today covers login, waiting on conditions and running the main looper, but has nothing for permissions. The shadow application apparently holds storage as granted, so the permission-request branch in the save and pick flows never runs under test. To reproduce a first use I need the application shadow to deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After the click, the activity records what it asked for through Robolectric's lastRequestedPermission. Answering that means granting those exact permissions on the application shadow, calling onRequestPermissionsResult on the activity with the same request code and an all-zero result array (zero being PERMISSION_GRANTED), and then idling the main looper so any posted follow-up work, like launching the picker, actually runs.

I want these as two small helpers instead of copying shadow calls into every test, because both ToolsJobsTest's pick helper and MaterialTest's save test need the same revoke-then-grant sequence. Granting whatever the activity last requested, rather than a fixed list, means the helper keeps working if the app changes which storage permissions it asks for. The tests themselves should assert that the click starts the REQUEST_PERMISSIONS intent with nothing else queued after it, so no settings page opens, and that after the grant the ACTION_GET_CONTENT picker or the "视频已保存至相册" result follows.